In CacheCleaner, the loop that empties the image cache uses short, cryptic local names (enu, k, o). They make the cleanup hard to read next to its explanatory comment. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the cleanup first clears queue with removeAllElements. It then walks cache.keys() with an Enumeration named enu. Each key is cast to String as k, the entry is removed from cache, and the result is cast to Image as o. When o is non-null it goes to BaseCanvas.releaseImage. The logic is fine, but the one-letter names hide what each value is. I'm doing the same naming cleanup across SplashScreen (bannerRef, logoImage, menuButton), so this class should match.

I'll rename enu to cacheKeys, k to key and o to image. The casts, the null check, the order of operations and the comment stay untouched. It is a pure rename, so there is no new edge case. Removing entries while enumerating keys behaves exactly as it did before. No other code changes. Existing tests should still pass, confirming the cache is empty and every non-null image is released.